The generated Epoxy model for StudyListStudyNav20View does not speak the Epoxy library's public API. It overrides and calls members with short, unclear names (i, b, q), types its unbound listener as P_2 and calls a() on it, and registers itself through controller.addInternal. The same pattern shows up in the sibling generated models. I want this model written against Epoxy's documented EpoxyModel and EpoxyController API so it builds against the released library and is readable. Behaviour must not change: span size, bind-state validation, unbind callback order and required-field checks should all work as they do today.

Today addTo calls controller.addInternal(this), then addWithDebugValidation, then checks the required-field BitSet in the order description, time, study id. The span-size override is i(int count) and returns count. The pre-bind hook is b(view, position) and post-bind calls q(position, message) before view.updateDetails(). unbind reads unboundListener_ModelUnboundListener, typed P_2, calls a(view, this) on it, and only then clears the click listener. None of these names match what EpoxyModel declares, so the overrides probably bind to nothing in the released library. My plan is to rename each one to its real counterpart and keep the bodies.

The mapping is not just a rename. Several signatures differ. getSpanSize takes (count, position, itemCount) and still returns count. The pre-bind hook becomes handlePreBind(EpoxyViewHolder holder, view, position), which needs the EpoxyViewHolder import. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of q. The listener becomes OnModelUnboundListener and its method is onModelUnbound(model, view), so the arguments also swap. If I got either order wrong, it would either fail to compile or, for the listener, pass the model and view in the wrong slots. For registration I use super.addTo(controller) and not addInternal, because that is the public route and the other generated models are taking it. I still need to confirm that super.addTo registers the model before addWithDebugValidation and the BitSet checks run. Otherwise the comment saying a missing value throws after the model is already added would no longer hold.

Edge cases I keep in mind. The unbound listener must still fire before setClickListener(null) and must stay optional when null. updateDetails must still run on every post-bind, even with no callback set. Only the first missing required field is reported. The inline comment mentioning "q" will read oddly afterwards, so it is worth a look. Any code that assigns unboundListener_ModelUnboundListener, probably a generated setter, has to accept the new listener type, and that still needs checking. The sibling models (AnsweredFieldDefinitionViewModel, ArchivePickerArchiveViewModel, StudyCommentsItemViewModel, UserMentionSuggestionsItemViewModel and others) get the same treatment.

Tests should pin down four things. An unbound listener receives this model and the view in the correct parameters, and is called before the click listener is cleared. getSpanSize returns the full span count whatever the position is. Mutating the model after adding it throws with the pre-bind message, and mutating it during bind throws with the post-bind message. A missing description throws after the model is already in the controller.